The preferred-dealer screen's button handler cannot use the view model cleanly. It needs the selected vehicle but cannot reach it, and it starts the service-type request through view-model internals. The dealer-select event is also untyped. The screen should build and behave cleanly: taps fetch service types for the right dealer and VIN.

Right now `applicationData` in `TKMShowPreferredDealerViewModel` is private. The click listener reads `viewModel.applicationData.getSelectedVehicle()` to get the VIN, so that access has nowhere to land. The same handler also launches the service-type request itself: it builds the view model's internal coroutine body and starts it in `viewModelScope` through a launcher helper. That ties a UI class to the view model's internals. `dealerSelectEvent` is a `SingleLiveEvent<Any>`, so whoever observes it has to cast. Yet what it carries is a dealer code, and `navigateToDealer` already takes a `String?`.

I'll make `applicationData` public and have the listener call `viewModel.getTkmServiceType(dealerCode, vin)`. The request then stays in the view model's scope and is still cancelled when the view model is cleared. I could add a dedicated VIN accessor instead, but exposing the property is the smallest step that fits the existing call. I'll type the event as `String?` so a missing code is allowed and the observer no longer casts.

If there is no selected vehicle, or its VIN is null, the listener should still do nothing. A test should check that case, and that a selected dealer code, including null, reaches navigation. The fragment's listener names, navigation actions and `getPreferredDealer` call move along with this.